After the main screen is recreated (for example after a rotation or after the system reclaims the process), taps on the first page that should switch the bottom tab stop working. The first page has to keep switching tabs, including to code 21, after a restore, just as it does on a fresh start.

In setTabSelection, the FirstPagerFragment2 branch attaches the ShowOtherFragmentListener only when firstPagerFragment is null, just before adding it to fr_fragment_main. When the field already holds a fragment, the method only calls show, so no listener is set on that path. If the activity is recreated, the first page probably comes back through a route that fills firstPagerFragment without passing through the creation branch. That restored instance never receives the listener, so its tab-switch requests go nowhere. I should check how the field gets repopulated after a recreation to confirm this.

The fix is to move setShowOtherFragmentListener out of the if/else so that it runs on every selection of this tab. Whether the fragment is new or being shown again, it then gets the callback. Setting it again on a live fragment only swaps in an equivalent callback that forwards the code to setTabSelection, including 21, so it costs nothing. A test should recreate the activity, select the first tab, and check that a tab switch from the first page changes the selected tab.